The regulations screen no longer fits the rest of the app. Other screens and the update task now talk to the host activity through one shared set of activity and fragment callbacks, but the regulations fragment still depends on an older callback package and on helper methods with unclear names. It falls out of step with the base regulations fragment and probably no longer compiles. It needs to work with the shared callbacks and the standard fragment API, with no change in behaviour. Screen tracking, the storage error dialog, cancel and acceptance must all still work.

Right now RegulationsFragment implements app.shared.callbacks.FragmentCallbacks and casts its host to app.shared.callbacks.ActivityCallbacks. It also leans on three helpers with unclear names. r() is used everywhere the activity is needed: loading RegulationsManager with the application context, finishing on cancel, and posting work to the UI thread. t() supplies the resources for the checkbox text. L() is overridden as the resume hook, which tracks the regulations screen and then calls super.

The need comes from the surrounding code. BaseRegulationsFragment and LoadUpdateAsyncTask now import base.app.callbacks.ActivityCallbacks. The base fragment already uses getActivity() in createAgreementView instead of r(). If the subclass keeps its old imports and helpers, it implements a different interface from the one the host activities expect. Its casts and overrides then point at things the base class no longer provides.

I'll switch to the plain Fragment API rather than keep thin wrappers around it. That means getActivity() instead of r(), getResources() instead of t(), and a real onResume() override in place of L(). This matches what the base class already does, and it makes the lifecycle hook explicit: trackRegulationsScreen still runs before super.onResume(). The callbacks come from base.app.callbacks, imported once instead of fully qualified at each cast. The error path used to call navigate(12, null). In the shared ActivityCallbacks, dialogs are dispatched through dispatchDialog, so I pass the same 12 and null there. Acceptance still calls finishRegulations. The shared FragmentCallbacks probably no longer declares loadData, so I drop its @Override and keep the empty method. I should check that nothing else calls it through the interface.

The edge cases stay as they are. onCancel only finishes when getActivity() is non-null. reportError and onRegulationsAccepted both bail out when the activity is null or finishing, and they post to the UI thread, so they stay callable from the storage-check background work. reportError still swallows any Throwable, including a failed cast when the host does not implement ActivityCallbacks. onRegulationsAccepted does not guard its cast, so a host without the interface would still throw there. getActivity() is called several times in a row, and it could in theory turn null between the check and the use. That window already existed with r(), and I'm not widening it. getResources() is only called while the view is being built, when the fragment is attached.

I also need to check the rest of the project. Every activity that hosts this fragment needs to implement the shared ActivityCallbacks with dispatchDialog and finishRegulations. Any leftover references to the old callback packages need to be found and removed. The doc comment on reportError should mention getActivity() instead of r(), as the base class comment now does.

A test should pin down the following. Resuming the fragment tracks the screen. A storage failure, or RegulationsManager not loading, makes the host receive dispatchDialog with 12 and a null argument. Accepting calls finishRegulations on the host. Cancel finishes the activity. The checkbox text is formatted with RegulationsManager.getVersion(). Nothing should throw when the fragment is detached or the activity is finishing.